In the order list, an order in the first status ("立即购买") sometimes shows no delete or buy button. This happens when its row reuses a view that an order of another status had hidden. Orders in this status should always show both buttons, so users can buy or delete them.

StatusOrder in Mine_Order_Adapter compares item.orderStatus against entries of item.paymentType. For the theOrder[1] case it sets both R.id.delete and R.id.pingjia_buy to View.GONE. For theOrder[0] it only changes the pingjia_buy text to "立即购买" and leaves visibility alone. Adapter holders are recycled, so a holder that last showed a theOrder[1] order keeps its hidden buttons when it is rebound to a theOrder[0] order. The buttons then disappear at random while scrolling.

The fix is to set both views to View.VISIBLE in the theOrder[0] branch, and to correct the comment that calls the old behaviour intended. I could reset visibility once before the whole if/else chain. I keep the change local instead, because the other branches probably set their own visibility, and I still need to check each of them for the same gap. A test should bind a holder with status 1 and then rebind it with status 0, and assert that both buttons are visible.